The statement dialog comes up too narrow. It shows in the default dialog width and does not span the screen, so the statement text and the agree and disagree buttons look cramped. The dialog should fill the screen's width and be only as tall as its content.

Right now `StatementDialog.onCreate` calls `setContentView(R.layout.dialog_statement)` and then wires `tv_agree` and `tv_disagree` to `StatementDialogClickListener`. It never touches the window size. A plain `Dialog` window ignores the root layout's `match_parent` width and falls back to the theme's default dialog sizing, which is why it shows up narrow. Changing the XML alone probably won't fix it, because the window decides the final size.

The fix is to call `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` in `onCreate`, right after `setContentView`, so the width takes the full screen and the height follows the content. Another option is a custom dialog theme with `windowMinWidth` set, but that means touching other files for what is a one-line change here. `getWindow()` shouldn't be null inside `onCreate`. The theme's window background may still add insets, so the dialog may not reach the edges exactly; that needs a check on a device. A test should confirm the window's width attribute is `MATCH_PARENT` and its height is `WRAP_CONTENT`, and that both buttons still respond.